Parts of the app still call the logging and account helpers by their old short names: LogUtil.i and LogUtil.e, and AccountMgr.getUserInfo(). The helpers now use descriptive names, such as LogUtil.info, LogUtil.error and AccountMgr.getUser(), so these callers probably no longer build and are out of step with the rest of the code. The user info fragment is one of these callers. It should use the current names and behave exactly as it does today. Every message should keep its tag, text and level, and the self-head-change event should still get its fallback picture from the signed-in user.

The user info fragment logs in many places. onCreate and onCreateView log at info level. The data update path logs at error level when err_code is non-zero, and also when the medal, own-fans-group and joined-fans-group branches run. The QQ group, tag, yanzhi and item-dump code logs at info level, and so do the cache fallback and onDataReady. All of these calls go through LogUtil.i and LogUtil.e. There is one account lookup. When the host activity is MineCenterActivity and the response carries no user_logo_url, the fragment reads AccountMgr.getInstance().getUserInfo().headUrl, then posts a SelfHeadChangeEvent with that value.

The cause is a rename in the shared helpers. FeedbackActivity and UserCenterHelper are moving from i, e and d to info, error and debug, and from getUserInfo() and getAccountUser() to getUser(). The AccountMgr I am working with exposes getUser() and nothing called getUserInfo(). So this fragment has to follow or it probably won't build. LogUtil.printStackTrace is already the name the fragment uses in its cache catch block, and UserCenterHelper is moving to the same name, so I leave that call alone.

I rename the calls one for one and do not add a local wrapper or a static import alias. A wrapper would keep the old names alive in one file while the rest of the code drops them. I also want to keep each call's level as it is. Several messages logged through e are not errors at all, for example "update data: fan_group_info has". It is tempting to move them down to info while I'm editing these lines. I won't, because that would change what shows up in error-filtered logs, and this task is a pure rename. Each i becomes info and each e becomes error, and tags and message text stay byte-for-byte the same.

For the account lookup, getUser() builds a fresh User on every call. When someone is signed in it fills headUrl from the proxy. When nobody is signed in it returns an empty User, so it never returns null. That means the ".headUrl" dereference cannot throw here, although headUrl itself may be null if the account was cleared. I don't know for sure how the old getUserInfo() behaved in that state, so I only claim that the field read itself cannot fail. The fallback still runs only when TextUtils.isEmpty(logoUrl), and only for MineCenterActivity. Account.getUin(), which the medal branch compares against, already has a static method of that name on the Account class, so that line needs no edit.

Other callers of the old names probably exist beyond FeedbackActivity and UserCenterHelper. Anything else that calls LogUtil.i, LogUtil.e, LogUtil.d, getUserInfo or getAccountUser still needs a search and the same treatment before the build is clean. CsTask users also need the move to setCmd, setOnRecv and the other setter names. None of that touches this fragment.

A test should check two things. First, that the fragment compiles against the current LogUtil and AccountMgr. Second, that log output keeps the same tags and levels: for example, a response with a non-zero err_code still produces an error-level "Get data failed with code:" entry. For the head event, the test feeds a response without a user_logo_url to the fragment inside MineCenterActivity while a user is signed in. The posted SelfHeadChangeEvent should then carry that user's headUrl. A response that does carry a logo should still post that logo unchanged.